ClassDetailsViewModel exposes its state as public mutable fields. The bottom sheet type, archive state, class name, subject, teacher id, classroom id, student count and similar values are read and written as bare properties from across the classroom-details UI. The ViewModel's surface is moving to accessor functions, so every screen, action and helper that touches these fields has to use that surface instead. The bottom-sheet sync routine is one of them. Its behaviour must stay the same: each flag sets the matching sheet type before the sheet expands, and otherwise the sheet collapses.

syncBottomSheet is a suspend function that checks the show flags in order: delete, share, open, edit, archive classroom, nudge archive. For the first flag that is true, it writes the matching BottomSheetType into viewModel.bottomSheetType.value and then awaits bottomSheetState.expand(). If none is set, it collapses the sheet. The order matters because the type is assigned before expanding, so the sheet already holds the right content as it opens. I keep that order.

The ViewModel is changing so that this state is reached through getters, and callers elsewhere already move over. ClassDetailsScreen reads getBottomSheetType(), getClassroomArchiveState(), getAcademicYear() and getClassroomId(). The snackbar uses getNoOfStudents(), and OpenNewSectionAction uses getSubject(), getClassName() and getTeacherId(). Once the property stops being public, this file would not compile, so each of the six assignments writes through viewModel.getBottomSheetType().value instead. I could add a setter such as setBottomSheetType, but the screen already holds the object returned by getBottomSheetType() in remember and reads its .value. Mutating that same holder keeps one instance that both this function and the screen observe. That depends on the getter returning the same mutable state object every time and not a copy. I still need to check this in the ViewModel, because a fresh wrapper on each call would quietly break the sheet content.

The other changes are not mine to make here, such as the Activity now calling setEntity in place of a second setUserName, and the review-info assignment. A test should set each flag in turn and check that getBottomSheetType().value matches the flag and the sheet ends expanded. With every flag false, the sheet should collapse and the type should be left alone.